The network time lookup in NTEventHandler uses the bare number 1 as the request code for showing and hiding the loading dialog. A reader cannot tell what the call does without hunting elsewhere. The calls should name the loading-dialog request explicitly so the intent is clear and stays in step with the JNI helper's request codes.

Right now the time-fetch path calls NTJniHelper.jniRequest(1, 1, 0) before it opens the connection. It then calls jniRequest(1, 0, 0) both after building the Date from uc.getDate() and in the catch block, where pDate is set to null. The first argument is a request code, and the second toggles the dialog on or off. The literal 1 only makes sense if you already know that code 1 means "show loading". Any renumbering on the helper side would silently break these three calls.

I'll use a named constant on NTJniHelper, SHOW_LOADING, in all three places. Its value needs to stay equal to 1 so that what reaches the native side does not change. I'll check that NTJniHelper defines it that way, and whether other callers still pass the raw 1 and should use the name too. The show/hide argument and the flow through success and failure stay as they are. There is nothing new for a test to cover beyond confirming that the dialog still appears and then clears on both paths.